The index feed view holders, including CelebrityBookHolder, look up their views through a nested ResourceIds class on the app's R. That is not where the build puts view ids, so the code should use the standard R.id lookups. The holders need to bind the same cover, title, description, subtitle and message-from views.

Today CelebrityBookHolder imports com.ixrorel.wishare.R.ResourceIds. It calls findViewById with ResourceIds.iv_cover, tv_title, tv_description, tv_msg_from and tv_sub_title. The other index holders do the same: CelebrityPriceHolder, MysteryHolder, IndexHtmlHolder, ShopHolder and ShopBadgeHolder. So the fix belongs in every one of them at once, not in this file alone. R.id is where generated view ids normally live, so I plan to import R itself and use R.id with the same names. Whether ResourceIds exists anywhere still needs a look, but the holders should not depend on it either way.

The id names stay the same. Only the class that holds them changes, so the layouts need no edits, as long as each of these ids is declared there. I should check iv_badge and tv_original_price as well. A good check is a test that inflates each holder's layout and asserts that every field binds to a non-null view. The shared test setup is moving into a common server test base at the same time. That is separate, but the holder tests can probably run under it.